The location screen works, but it is hard to read and maintain. Helper methods have names that say nothing about what they do. The method that steps through saved favorites takes magic numbers 2 and 5 for direction. Locals are called array2, b and openRecordStore. There are pointless casts, a byte-cast constructor argument and "0 +" arithmetic. Callers such as the scrolling screen can't tell which way they are stepping. I want the names and arguments to express intent: left/right navigation through favorites, and "select this favorite". Runtime behaviour must not change.

Today LocationScreen has a public static handleSoftKey(int n). A value of 2 decrements selectedIndex and wraps from below 0 to 8. A value of 5 increments it and wraps at 9 back to 0. Anything else keeps the selection. Afterwards it calls handleNavigation, which sets Application.currentLocation from favorites and shows a message, with the alert text if hasAlert is set. The scrolling screen calls handleSoftKey(5) in two places and handleSoftKey(2) in one. Nothing in those names tells a reader that this cycles through favorites left or right. The 2 and 5 read like arbitrary codes, though they are really directions.

The values 2 and 5 are what MIDP's Canvas uses for the LEFT and RIGHT game actions. So I can switch on Canvas.LEFT and Canvas.RIGHT and keep the exact same values. I'll rename the method stepFavorite(direction) and update the three call sites in ScrollScreen to pass Canvas.RIGHT or Canvas.LEFT. An enum or new constants would be heavier and wouldn't match how the rest of the UI speaks in Canvas terms. Reusing Canvas keeps the caller and callee in the same vocabulary. I'll also rename handleNavigation to selectFavorite(index), because all it does is make one favorite current and announce it. It is called from stepFavorite and from the path that saves a favorite and goes back to the main menu, so both callers change together.

The rest is local clean-up with no change in meaning. The two string arrays built for the search-type list become searchTypes, and the two favorite-name arrays become favoriteNames. The second of those also moves from loop variable j to i, which is fine because each sits in its own block. In isAlphaString the flag b becomes allowSpaces, and in onText the zip flag becomes valid. In saveFavorites and loadFavorites, openRecordStore becomes store. The "0 +" in the content width calculation adds nothing, so it goes. I'll import ProgressScreen instead of writing TWC.ProgressScreen in the extends clause, and Canvas for the new cases.

Two edits need a check first. Dropping the (NetworkItem) casts on locationInfo.error and lookupResult.error only compiles if LocationInfo and LocationSearch expose error directly. Probably they do, by extending NetworkItem, but I need to confirm it. Changing super((byte)0) to super(0) only compiles if the ProgressScreen constructor takes an int. Java won't narrow an int literal in an argument position, so if it takes a byte I have to leave the cast.

Edge cases in stepFavorite stay as they are: the wrap at both ends, and the default path for other directions. I'm not touching the loop that skips empty slots inside each case. stepFavorite then reads favorites[selectedIndex].displayName with no null check, and selectFavorite reads currentLocation.hasAlert the same way. I'll keep that as it is, since this is purely a rename. The record store layout stays the same too: nine slots in records i + 1, with a single zero byte marking an empty slot.

A test should pin down that stepping RIGHT from index 8 gives 0 and LEFT from 0 gives 8, with empty slots skipped just as before. Any other direction should leave the index unchanged. After each step, Application.currentLocation should be the favorite at the new index. A round trip through saveFavorites and loadFavorites should give back the same favorites, with empty slots still null. onText should still reject "3030" and "3030a" and accept "30303". It is also worth searching the project for any remaining handleSoftKey or handleNavigation callers.